The gallery branch of NewGroupActivity's image result handling stores its 100dp pixel bound in a local variable whose name is misspelled. The misspelling makes the code harder to read and search. It should get a correctly spelled name, with no change in behaviour.

In the result handler, the else branch computes a 100dp bound in pixels through ToastUtils.dpToPx(100) before the camera check. It keeps that value in a local called pixcelBound and later passes it to BitmapUtils.decodeBitmap with the content resolver and the gallery Uri. The only problem is the spelling. Anyone grepping for "pixel" misses this variable, and the typo looks careless next to the comment that describes it. I am renaming it to pixelBound.

The variable is local to this branch, so it has exactly two uses: the declaration and the decodeBitmap call. Nothing outside the method can refer to it, and no intent keys or string extras are involved, unlike the share_content rename elsewhere where only the Java local changes. Behaviour stays the same, including the null-decode case that clears logoBitmap. A test adds little beyond checking that the project still compiles.